The Koin view-model definitions, ScreenerViewModelDefinition and its siblings, call opaque single-letter helpers such as Intrinsics.e, scope.b and Reflection.a. They extend a raw Lambda. That makes the code hard to read and hard to check against the Kotlin and Koin APIs. We want descriptive API names and a typed Lambda, and behavior must not change.

Right now ScreenerViewModelDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, ScreenerViewModel>. Its invoke null-checks both arguments through Intrinsics.e. It then builds a new ScreenerViewModel from a Context it gets via scope.b(Reflection.a(Context.class), null, null). The cast throws if that lookup returns something that is not a Context. The logic is fine. The problem is readability: e, b and a say nothing. I plan to use Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, and to write Lambda<ScreenerViewModel>, so the declaration states its return type.

I keep the behavior exactly as it is. There is still one shared INSTANCE, a fresh view model on every call, the same "$receiver" and "it" labels, and the same two null arguments to get. The same edit goes into every sibling: Base, Unblock, ZenbeRa, Context, Notification and Question. Other files probably need it too. I still need to confirm that these long names resolve on the Intrinsics, Scope and Reflection types the project compiles against, and that Lambda takes a type parameter there. A test should show that invoke rejects a null scope or null parameters, returns a distinct instance on each call, and throws ClassCastException when the resolved value is not a Context.